Payment state such as the current amount, flags, pay result and the "DLL done" check is spread across a separate holder instead of the app's shared preferences/state holder. The amount shown on screen, the amount paid and the amount recorded after a result should all come from that one shared place, so they cannot drift apart.

Right now this updater reads the "hu.vodafone.readypay.external.pay.amount" extra from the caller intent and parses it with PayActivity.parseAmount. It stores the result in the static PaymentState.amount, shows it through a DecimalFormat in the status and amount views, and calls beginPayment unless isProcessing says a payment is already running. AmountSetupThread, PaymentThread, ReversalThread and PayResultHandler all touch the same state. So I move every read and write to AppPreferences together, including amount, paymentAmount, flags, setPayResult, setLastPaymentAmountFloat and isDllDone.

I won't leave PaymentState in place as a forwarding alias. Two static copies would let one caller write the amount and another read a stale value. For example, PayResultHandler narrows the amount to float for the last-payment record, and it has to see the same value this updater parsed. The isProcessing guard and the formatting stay as they are. Other references to the old holder still need a look. A test should check three things after the updater runs with a given extra: the shared amount holds the parsed value, both views show it formatted, and beginPayment gets exactly that amount.